The private-message list is changed from the HTTP callback's background thread. The adapter can therefore see a new size before it is notified, which risks crashes or inconsistent rows. The list should change only on the main thread, just before the UI refresh runs.

Right now onResponse in MessageListCallback parses the response body into informations on the network callback thread. On that same thread it reads binding.refresh.isRefreshing(), clears activity.notifications when a refresh is in progress, and then appends the parsed items. After that it posts UiUpdateTask with action 27 to the handler. Until that task runs, the RecyclerView's adapter can observe a list that was changed without any notify call. Reading the refresh view's state off the main thread is also questionable. The same pattern appears in the other list callbacks, and I'm fixing them all the same way.

I'll wrap the isRefreshing check, the clear and the addAll in a lambda posted to activity.handler, right before the UiUpdateTask post. Both go to the same handler, so they run in order: the data changes, then the UI is notified. Parsing still happens before anything is posted, so a parse exception still leaves the old list untouched. informations has to be effectively final for the lambda to capture it, which probably already holds. A test should check that notifications is unchanged on the callback thread and updated only after the handler runs, before action 27 runs.